The text watcher in the answer popup keeps the input in a local named `s1`, right beside its `Editable s` parameter. The name says nothing and is easy to mix up with `s`. It should read clearly, and the save button and character-count behaviour must stay exactly the same.

In `afterTextChanged`, the watcher reads `etContent`'s text into `s1`. When `StringUtil.isEmpty` is true for it, `tvSave` becomes unclickable and gets the grey `radius_solid_gray30` background. Otherwise the else branch runs. After that, `tvTongji` is set to "已输入" plus the length plus "字". The name `s1` sits next to the callback's `s` parameter, so a reader could think they are the same object or mistake one for the other. I am renaming the local to `text`. I am not switching to `s.toString()`: that reads from the `Editable` rather than `etContent` and may change behaviour, and this is meant to be a pure rename. The same kind of cleanup is going into other classes too, such as `showPopwindowExit`'s parameter becoming `message` and the encrypted JSON local becoming `encrypted`.

Behaviour must not change. The empty check, both background drawables and the count text should all come out the same. The count still uses `length()`, which counts UTF-16 units. A test should check that empty input makes `tvSave` unclickable and grey, and that "abc" shows 已输入3字.